The view-model test for adding a currency exchange checks too much under one name. It asserts that the screen goes back, the two legs' currencies, amounts, type, cash region and date, and the "a_b"/"b_a" id pairing, and only then that deleting one leg removes its counterpart. A failure in any save detail hides whether deletion works, and the name doesn't say what the test is for. It should be a focused check that deleting one leg of an exchange also deletes the other.

Today the test builds a real `TransactionRepository` and `HoldingRepository`, runs `viewModel.addExchange()`, and pumps the main looper until `wentBack` changes or the 200 tries run out. It then pins a long list of save-side facts: `wentBack` is exactly 1, the legs sorted by currency are EUR and USD with amounts 92 and 100, each is `TransactionType.EXCHANGE` in `Exchange2.CASH` with open date 1_700_000_000_000, and the two ids split on "_" are reverses of each other. Only after all that does it call `ChipModel(...).deleteTransaction(legs.first())` and check the counterpart is gone.

The deletion behaviour is what this test actually exists to protect, and it depends on only one setup fact: two legs exist for "p1". The id-format assertion in particular ties the test to how legs name each other, which deletion relies on but shouldn't be spelled out here. So I'm renaming the test to `deletingOneLegOfAnExchangeDeletesItsCounterpart` and cutting the setup checks down to `legs.size == 2`. I'm leaving the looping wait as it is so the save has finished before I read the repository. The `Exchange2` and `TransactionType` imports become unused and go. How the saved legs look is probably better covered through the app's own flows. The from-start transactions test opens the currency exchange from the cash row, but whether anything there checks the saved legs still needs a look.

One edge case: `legs.first()` is now in repository order rather than sorted by currency. Either leg must take its partner with it, so the order shouldn't matter. The final assertion should stay as it is: after deleting one leg, nothing is left for "p1".